The restart lambda for DsProductCardWithViewModel still routes its changed mask through a project-local ChangeFlags helper. Other restart lambdas call the Compose runtime's own flag-update function. This one should do the same, so that restart behaviour matches the runtime and the code stays consistent.

Right now the lambda's invoke ignores the changed value it receives, apart from a getClass() null check. It then calls ProductCardKt.DsProductCardWithViewModel with all twelve captured fields, the composer, and ChangeFlags.update(57). The trouble is the local ChangeFlags wrapper: it stands between the restart call and the runtime's updateChangedFlags. Other restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags directly, including ones that used UpdateChangedFlags.update or ChangeFlags.x. I want this lambda on the same function so the normalization of the changed mask comes from the runtime itself. Depending on a local copy could drift from what the runtime does.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(57). The constant stays 57, because the comment says the mask is always built from that fixed value. I keep the argument order exactly as it is. Whether ChangeFlags can be deleted needs a check for other callers first. A test should confirm that a restart still passes the same normalized flag for 57 as before.